The date helper class in the util package is named DateUtils2, and that "2" suffix is confusing now that it is the single date utility. Give it a plain, conventional name so call sites read clearly and new code does not hesitate over which helper to use.

Right now the case search results adapter imports co.jalmenix.jalmenix.util.DateUtils2 and calls DateUtils2.formatMessageTime on the case's last message date to fill the time label. Other call sites use the same class: the batch processing selector, the case list adapter, MainPresenter's date checks (isSameDayDates, isYesterday, isSameYearDates), PickUpRepository's normalizeDateString, and the date formatting tests. The "2" suffix suggests an older or alternative version exists. Nothing shown needs that. I'm renaming the class itself to DateUtils instead of adding a thin alias. An alias would keep two names alive and bring back the ambiguity.

This is a pure rename, so behaviour must not change. Each call site only swaps the import and the qualifier. The method signatures stay the same, and so do the null guard in the case list adapter and the !! in PickUpRepository. Further files probably reference DateUtils2 too, so I need a project-wide search, and the build has to compile clean. I also need to check that no other DateUtils is imported in the same files, for example Android's. The existing tests, retargeted to DateUtils, pin down the behaviour: "00:05" for today, the Yesterday string, "yyyy/MM/dd" for older dates, the localized chat header, and ISO normalization.